In the history and downloads paginate adapters, the flag that controls insertion of the footer row is called a header flag, even though it only ever adds a footer entry at position 0. This misleads readers. Rename it so the code says what it does, with no change in behavior.

In the history adapter, `showHeader` defaults to false, and the constructor that takes a list of records sets it to true. `setItems` then checks it and puts `HistoryItem.createFooterItem()` at index 0, ahead of the first real header. The field's own doc comment already says it controls the footer row, so the name is simply wrong. The confusion is worse because this adapter also builds genuine header items, and a reader could think the flag controls those. The downloads adapter has the same problem with `showHeaders`, which guards `ListEntry.createFooter()` in both its full-refresh path and its rebuild path.

I'll rename the field to `showFooter` in both adapters and update every read and write. I'm not changing how it works, so the default, the constructor assignment and the insert-at-0 placement all stay the same. I'm not removing the flag either, because that would be a behavioral decision and is a separate question. A test should confirm that after `setItems` the footer entry is still at index 0 with the headers after it, and that a downloads full refresh still starts with the footer.